The address management screen fails silently. If loading the address list hits a network or parse error, or deleting an address fails the same way, the user sees nothing and is left guessing. Each case should show a clear failure message. The load-failure path also touches the pull-to-refresh view from a background thread, which it must not do.

Right now the load runs on a worker thread. When the response code is not a success, it pops "数据获取失败，下拉刷新" through `DialogUtils.showPopMsgInHandleThread`. It then calls `mPullToRefreshScrollView.onRefreshComplete()` directly on that worker thread. When `NetConnectionException` or `JSONException` is caught, it only prints the stack trace and returns. The delete flow is the same: its catch blocks log and return, and the finally only closes the progress dialog. The user gets the same silence there.

I am adding the existing helper call to each catch block. Load failures show the same "数据获取失败，下拉刷新" text as the bad-code branch, so all failures read the same. Delete failures show "删除失败！". The helper already posts through `mHandler`, so it is fine to call from the worker. The `return` statements stay, and the finally blocks still run. For the direct `onRefreshComplete()` call, I wrap it in `mHandler.post` so the view is touched on the UI thread. The finally comment says it also stops the refresh header on every path, so the branch call may well be redundant. Still, posting it is the smallest fix; removing it is a separate cleanup to check later. The transfer screens get catch-block failure messages of their own.

Tests should force each exception on both the load and delete paths. They should check that the right message appears, that the progress dialog and refresh header still stop, and that nothing touches views off the main thread.